The boolean flags on PostEvent are named `like` and `doubleClickLiked`. They read oddly next to the project's other Kotlin event and holder classes, which are moving to `is`-prefixed boolean names, as TopicFollowEvent does with its follow flag. Rename them to `isLike` and `isDoubleClickLiked` so the naming is consistent. Subscribers also need a simple way to tell whether an event actually refers to a post, instead of each one comparing the id against -1 on its own.

PostEvent is a Kotlin class with a @JvmOverloads constructor. It carries `like` and `doubleClickLiked` as plain Boolean vals, and `postId` defaults to -1 when no post is given. I rename them to `isLike` and `isDoubleClickLiked`. That fits the other `is`-prefixed boolean renames going on, such as `isFollow` on TopicFollowEvent. Java callers get getters named `isLike()` and `isDoubleClickLiked()`, and Kotlin callers read cleaner property names. Every named-argument call site has to follow. PostEventCenter's likePoster builds the event with `like =` and `doubleClickLiked =`, so it must switch to the new names. Other Kotlin subscribers that read `.like` or `.doubleClickLiked` still need a look, and I expect the compiler to catch them. I also update toString to read the new properties, but I keep the "like：" and "doubleClickLiked：" labels so the debug log format stays the same.

Because -1 is the "no post" default, I add `isValid()` returning `postId != -1`. That way subscribers don't each compare against the magic number. Any other id, including 0, counts as valid. A test should construct events with and without a postId and check `isValid()`. It should also check that `isLike` and `isDoubleClickLiked` keep their false defaults and carry values passed by name.